When booking an activity plan, the holiday check goes wrong once several rows are submitted. The check's answers can come back in any order. The booking call should be made only after every answer is in, but today it can fire early or never fire at all. Removing holiday dates can also drop the wrong row. If any row fails its own validation, nothing should be committed, yet the valid rows currently still go ahead. The wanted result: all rows pass or nothing is sent, and holiday filtering removes exactly the holiday rows.

Today the commit handler loops over mDatas, adds each row that passes its checks to mDatas_result, and then calls jugeHoliday for every kept row with its index i and the total size. Each asynchronous response removes a holiday row with mDatas_result.remove(i). It treats `i == size - 1` as "last response", which is when the booking call is made. Both ideas assume responses arrive in order and the list never shifts. Neither holds. Once one row is removed, every later index points at a different row or runs past the end. The response for the last index can also arrive before the others, so booking starts while some replies are still pending, or it never starts if removing at that index runs past the end.

My fix: in jugeHoliday I capture the row object up front, while the list is still intact, and remove that object rather than an index. For completion I keep a counter, answers, on the activity. I reset it to 0 at the start of each commit together with mobile_phone. Each response increments it, and when it reaches size the booking logic runs. I considered chaining the requests one after another, but that is slower and would change the flow more than needed. Counting keeps the parallel calls as they are.

Separately, if mDatas_result ends up smaller than mDatas, some row failed, so the handler returns before any holiday checks. ActivityPlanChangeActivity gets the same early return. A test should return holiday answers out of order and check that exactly those rows are removed and that booking happens exactly once. It should also check that one invalid row blocks the whole submission.